The match list fragment still calls its RecyclerView field rv_jobList, a leftover name from a job list, even though it holds fixtures and is bound to R.id.rv_fixtures. The onItemClick parameter is also named CardView, which reads like a type name. Both confuse anyone reading or changing the fixtures screen. The names should say what they are and follow normal Java conventions, with no change in behaviour.

In MatchListFragment, the RecyclerView that shows the fixtures is stored in a field named rv_jobList. initViews looks it up from R.id.rv_fixtures and calls setHasFixedSize on it. The setup code then gives it the LinearLayoutManager and the MatchListAdapter built over matchList. The name points to a job list that has nothing to do with this screen. It also does not match the layout id it is bound to. I am renaming the field to rv_fixtures so the field and the id agree.

In onItemClick, the first parameter is CardView with a capital letter. That looks like the CardView class and breaks the lowerCamelCase convention, so I am renaming it to cardView. This is part of a wider naming cleanup that also fixes misspelled and vague parameter names in CommonMethods.showCustomAlertDialog. Both renames are local, so no callers or layouts need to change. I still need to check the rest of this file and confirm that every use of the old field, and any use of the parameter inside onItemClick, is updated. Otherwise the build breaks.

Behaviour stays the same. No new test is needed beyond the project compiling and the fixtures list still loading and responding to item taps.